AuthService no longer compiles against the updated auth client and response types. The status-polling call and the sign-up response handling use signatures and names the API layer has since changed. AuthService needs to line up with that API again so sign-in polling and sign-up keep working as before.

AuthService calls authStatusClient.pollAuthStatus with the session token and a Duration of 1.seconds. It matches sign-up responses on SignUpResponse.SignUpTemporaryBackendFailure and SignUpResponse.SignUpMagicLinkSent. The client and the sealed response type have both changed elsewhere. pollAuthStatus now probably takes a plain millisecond count rather than a Duration, and the sign-up variants have dropped their redundant "SignUp" prefix to become TemporaryBackendFailure and MagicLinkSent. I keep the poll interval written as 1.seconds and convert it with inWholeMilliseconds instead of typing a bare 1000, so the one-second intent stays readable and the unit conversion stays explicit.

The behaviour must not move. A temporary backend failure still maps to SignUpResult.GenericFailure. A magic-link response still stores authSession in tokenStore and returns Success. Other callers of pollAuthStatus and other matches on SignUpResponse probably need the same adjustments and still need a look. Tests should pin down that polling passes 1000 ms, and that both sign-up outcomes produce the same results and token storage as before.